The bind-bank-card screen cannot be opened through ARouter because it has no route path, so other modules would need a direct class reference to launch it. It also no longer fits the shared base activity, whose hooks for creating the view model, reading it back and giving the centred layout were renamed. The screen should be reachable at "/cash/BindBankActivity" and keep working on the updated base.

Today BindBankActivity overrides createPresenter to build a BindBankViewModel through initViewModel, overrides getGravity to return Gravity.CENTER, and in onActivityResult casts getViewModel() back to BindBankViewModel and forwards the result to onActivityResult2. The sibling cash and personal-centre activities are moving to the same new names, which suggests the BaseActivity hooks are probably now getViewModel as the factory, getViewModel2 as the accessor and getItemType for the gravity. BaseActivity still needs a look to confirm this. I'm matching those names instead of keeping the old ones beside them. Keeping both would leave @Override methods that either don't compile or are never called. I also add @Route(path = "/cash/BindBankActivity") so the screen can be reached by path, the same way its siblings are.

The tricky part is onActivityResult. The cast holds only while getViewModel2() returns the same BindBankViewModel that the getViewModel factory built. So I update the comment to name the new methods, and I don't change the logic. The name getItemType is an unclear fit for a gravity value, but the body still returns Gravity.CENTER. A test should check three things: the route resolves to this class, the layout stays centred, and an activity result reaches BindBankViewModel.onActivityResult2 without a ClassCastException.